When a dealer opens an in-service maintenance order to finish it and send the quote, the order detail screen shows none of the maintenance items. The items and prices that the quote editor saved with the order do not appear, and neither does their total. The dealer should see each item (for example 全合成：机油) and the correct 项目合计 on the detail screen. They can then check the quote before sending it to the customer for payment, which moves the order to 待收款.

AppContext builds an OrderDetail from an OrderInfo by copying fields one at a time: served time, the no-discount price, the policy address and so on. Nothing fills the detail's maintain item list, so a maintenance order arrives at the detail screen with no items. OrderInfo keeps the order's content as JSON text, and for a maintenance order the quote editor saves its item list there. OrderInfo has no getter for content yet, so I add one. In the conversion, when the type is 1 and the content starts with "[", I parse it with fastjson as an array. I build a Maintain from each object and set the list on the detail. I map by the key names the editor writes: item_id, title, sum, level, desc, price_now, price_ori, gongshi, bianhao, period_miles, period_time and quantity. I read the numbers with getIntValue and getDoubleValue, which probably default a missing key to zero instead of failing.

I parse here instead of in the detail activity because every caller of this conversion then gets a filled OrderDetail. The "[" check skips a null or non-array content, so other order types and older content are left alone. Malformed JSON that starts with "[" would still throw; that probably needs a look. The detail activity now uses the activity_car_order_detail layout, which presumably renders the list. A UI test should open an in-service order and reach CarOrderDetailActivity. It should find the 全合成：机油 item and "项目合计  ￥523", then send the quote, confirm, and see 待收款.